The methods on LinkActions, the settings task factory, have names that do not match what they do. createSaveTask opens the rating page. createLoadTask opens a URL. isLoaded reports rating support. createResetTask finishes the activity. createDeleteTask opens a store page. Callers such as the home menu read as if they save, load, reset or delete data. That misleads anyone maintaining them. The methods should carry names that describe their actual behavior.

LinkActions implements SettingsTaskFactory. Its methods return Runnables that open the rating URL, open an arbitrary URL in a VIEW intent, finish the activity, and turn a package id into a store page URL and open it. The boolean method only passes through storeLinks.supportsRating(). None of this saves, loads, resets or deletes anything, yet that is what the names say. At a call site like bindKey(KeyCode.BACK, settings.createResetTask()) the reader cannot tell that the back key exits the activity.

I'm renaming each method after its behavior: createRateTask, createOpenUrlTask, supportsRating, createExitTask and createStorePageTask. The bodies stay the same. The methods carry @Override, so the SettingsTaskFactory interface has to be renamed in step. After that, every caller needs updating: the home menu's social and rate buttons, its back key binding, the video link opener, and the store config test that opens the Amazon store page. Any other implementers of the interface probably need the same renames, which I still need to check. No new test is needed. The existing test should keep asserting the ACTION_VIEW intent and the Amazon URL under the new name.